The brightness code in EyeshieldFragment has some needless clutter. currentBrightnessValue is set to 0 and then overwritten straight away. setScreenBrightness stores the ratio in a temporary before assigning it. The code should read directly, and behavior must stay exactly the same.

In EyeshieldFragment, currentBrightnessValue is declared as 0 and then assigned from Settings.System.getInt right after, with 255 as the fallback when nothing is stored. That 0 is never read, so it is a dead store that suggests a meaning it doesn't have. setScreenBrightness also computes brightness / 255.0f into a local f that is used only once, for lp.screenBrightness. I'll declare currentBrightnessValue directly from getInt and assign the division straight to lp.screenBrightness. The float division stays, so values like 128 still map to fractions rather than truncating.

This is the same inline-single-use-local cleanup going into CameraActivity and RockActivity. There are no edge cases. The getInt default and the window.setAttributes call are unchanged. There is nothing new to test beyond checking that brightness adjustment still reads the system value and applies the same fraction.